The per-area home tab no longer fits the rest of the app. It still builds its rows with an older home-item model and uses accessors, a cart lookup and a coupon-dialog listener method that the shared adapter, the database helper and the dialog no longer offer. So the home screen does not build, and the grid adapter cannot read the rows. The tab should build its banner, icon, advert, seckill, category, floor, title and product rows in the row type the adapter reads. It should also keep the same row order, spans, cart flags and coupon dialog behaviour, so the home page renders again.

HomeAreaFragment fills one flat list, `items`, that the grid adapter holds by reference. For each area it clears that list and adds rows in a fixed order. The order is the banner (type 1), icons (2), advert rows 4, 5 and 6, then three type-7 rows for advertise types "7", "8" and "11". After those come the seckill row (8), row 9, the category row (10), one type-11 floor per HomeGroup plus a brand floor, a type-7 recommend title, and the products. Every row is a HomeItem with named setters such as setHeight, setPadding, setAdvertise and setSeckillFontColor, and type is read through getItemType. The adapter and the rest of the home code now work with HomeData2 from the entity package. So this fragment no longer lines up with them, and the list the adapter receives is of the wrong element type.

The fix is to build HomeData2 rows directly and move each field onto the HomeData2 property that carries it. Banners go to homeBanners, icons to bannerSorts and advertises to banners. The single advertise goes to banner, height to total and padding to pageNum. The background goes to title and the sale colour to subtitle. The expire date goes to timestamp, and the three seckill colours go to imageUrl, linkUrl and label. Sale-outs go to saleTops, trade categories to sorts and the home group to group. The names are generic and do not describe what they hold, so for each one I still need to check the adapter's bind code and make sure it reads the same property I write. A wrong pairing would compile and still show the wrong colour or height. Type checks change from getItemType to getType, both in spanSizeFor and in the three loops that refresh product rows (the token check and the IndexHolder and RankHolder handlers).

I could keep HomeItem and convert it to HomeData2 just before handing it to the adapter. But the adapter keeps this exact list instance, and the comment on `items` warns against reassigning it. A second list plus a copy step invites exactly that mistake and adds work on every refresh. Building the adapter's type in place keeps one list and one source of truth.

Two smaller mismatches sit in the same file. isInCart calls DbOperations.findCartItem, and the helper used elsewhere is findByCodeAndName. ChildRecommendFragment now treats its result as a single CartProductBean and counts any non-null value as "in cart", so a plain null check here matches. The coupon dialog is wired with setCloseListener, and the dialog's method is setCancelListener; the handler itself, onCouponDialogCancel, stays the same. HomeAreaFragment1 needs its calls to the child fragments renamed as well, to setBannerData, setSortData, setData, setRecommendData and setGroupData.

The existing behaviour needs to carry across. ad7, ad8 and ad11 all use view type 7 and differ only by total and pageNum (28/7, 95/5, 45/20). If several advertises share a type, the last one wins. A missing type still adds its row, with no banner. The recommend title is also type 7, with 30/14. The product constructor takes (area, productModel) and probably yields type 3, since the refresh loops skip every row whose type is not 3. That needs confirming in HomeData2. The product start index is still recorded before the products are appended.

A test should feed a known home response and then check the result. It should check the row order and types, and that every type-7 row has the right total and pageNum. It should check that there is one type-11 row per cate param plus the brand floor, and that the products start at the recorded index. It should check that spanSizeFor gives full width to the header rows. It should also check that a product found through findByCodeAndName is marked as in the cart, and one that is not found is not.